The notification service still checks for a missing or empty stored user topic with the old `text.TextChecks` helper. The project is moving string utilities into its common package. This file should use the shared helper so it stops depending on the old text package.

Today, when `NotificationService` subscribes to topics, it reads the encrypted `fcm_user_topic` value from `offlinePrefs.preferences.storage`, with null as the default. It decrypts and subscribes only if `TextChecks.isNullOrEmpty` returns false. That null-or-empty guard is the only use of `TextChecks` here, so switching the import to `app.common.StringUtils` and calling `StringUtils.isNullOrEmpty` is enough. I am not inlining a null check plus `isEmpty()`, because the project is consolidating these checks behind one shared helper.

The behaviour has to stay exactly the same. A missing key or an empty string must still skip decryption and the `TopicSubscriptions.subscribe` call. I need to confirm that `StringUtils.isNullOrEmpty` treats whitespace the same way the old helper did, and not as blank. I should also check the project for other callers of `TextChecks` before anyone removes it. A test should cover three cases: a null topic, an empty topic, and a non-empty encrypted topic. Only the last one should reach decryption and subscription.